Opening a saved health record still relies on unclear calls (navController.j and r.i.b.f.d) to load the viewer graph with the file path. Other navigation callers use these too. They should use the standard AndroidX navigation and bundle APIs so they read clearly and build against those libraries.

Right now the lambda reads the file saved in fileRef and takes its path. It puts a pair of "path" and that path into pairArr. Then it calls navController.j with R.navigation.display_healthrecord_navigation_graph and a bundle made by r.i.b.f.d. From how they are used, j probably sets the navigation graph with start arguments, and r.i.b.f.d probably turns pairs into a Bundle. I will replace them with NavController.setGraph(int, Bundle) and BundleKt.bundleOf, and import androidx.core.os.BundleKt. The pair construction stays as it is, and I still need to confirm it resolves to kotlin.Pair, which bundleOf expects. The "path" key must not change, because the viewer reads its argument under that name.

The same swap is needed wherever these helpers appear. The prescription, doctor profile, booking, terms and reminder listeners use r.i.b.f.d, y.h pairs, navController.e and other unclear types. I will move them to bundleOf, kotlin.Pair, navigate, Lambda/Function0, PopupMenu and AlertDialog.Builder. A test should check that after invoke the controller holds the health record graph, its start arguments have "path" equal to the file's path, and Unit.INSTANCE is returned.